The study-improve tab is meant to show English recommendations that match the grade the user picks, but nothing checks this. If switching grades stopped refreshing the list, or the list kept showing the old grade's items, no test would fail. I want coverage that opens the improve tab as a logged-out user, picks grade 2, then grade 5, and checks that the English page lists exactly the recommendations for each grade. The grade choice is the main thing that shapes this screen, so a silent regression here would show students the wrong material.

MainTabsTest already drives MainActivity through Robolectric. It clicks the bottom tab buttons, looks fragments up in the support fragment manager, and checks back-press behaviour, using the existing idle() helper and the BackendRule. None of it goes inside StudyImproveFragment or touches the grade selector. That means nothing confirms that the recommendation list reloads when the grade changes. The loading code probably reads the grade when it builds its request, and a regression there would not be caught.

I'll work through the real UI rather than calling into the fragment. First I call TestDevice.prepare() and log out through UserManager, so no stored grade leaks in from an earlier run. Then I set up MainActivity, click main_study_improve_button, and find the StudyImproveFragment among the manager's fragments. The English page lives inside the view pager. I reach it with the child fragment manager tag "android:switcher:" + study_improve_viewpager + ":0", which is probably the naming the pager adapter uses and needs a quick check. From that page I take study_yingyu_listview. Clicking finish_text and then btn_grade2 or btn_grade5 on the improve page's view should change the grade the way a user would.

The recommendations come back from the backend asynchronously, so one idle() is not enough. I'll add a small helper that loops against wall-clock time for up to 10 seconds, calling idle() and sleeping 10 ms between passes. On each pass it collects titles only from items that are StudyImproveRecommendResp.RecommendResource. That filter matters if the adapter mixes in headers or other row types. The helper stops once the count matches the expected size, which keeps it from reading a half-loaded or stale list. Grade 2 should give two items and grade 5 one, so a leftover grade-2 list cannot pass the grade-5 check. If two grades ever returned the same count, this wait would be weaker. The exact title assertions still guard that case.

The test pins down the exact ordered titles: "Hello! 你好" and "The Little Cat" for grade 2, then "Colours 颜色" for grade 5. These have to match whatever the backend fixture serves, and I still need to confirm that. The file needs imports for View, ListView, the response class, and ArrayList, Arrays and List. No production code changes.